The test helper that drives MainActivity in Robolectric still reaches fragments through the framework fragment manager and the platform Fragment and DialogFragment types. The app now hosts its tabs and dialogs in the AndroidX support fragment manager, so the helper cannot find the container fragment or tagged dialogs. It should find and return the same fragments the app actually shows.

Today ScreenHost imports android.app.Fragment and android.app.DialogFragment, and its fragment(controller, tag) helper calls getFragmentManager() to flush pending transactions and look up by R.id.container or by tag. The tab-switch setup does the same after clicking the second bottom-navigation item. MainActivity is becoming an AppCompatActivity that commits its tab fragments through getSupportFragmentManager(), and dialogs such as DetectModeDialog are shown on the support manager under "dialog". The framework manager never sees those transactions, so lookups come back null and the return types don't match the androidx classes.

I'll switch the imports to androidx.fragment.app.Fragment and DialogFragment and route every manager call through getSupportFragmentManager(), keeping executePendingTransactions before each lookup so freshly committed tabs are visible. I'm not adding a fallback to the framework manager, since nothing should use it any more. The dialog-of-type helper below probably needs the same treatment. LaunchAndFilterTabTest needs the same change in containerTab(). Tests should pin that the container holds the right fragment class after each tab click and that a tagged "dialog" fragment resolves.